A reminder or task set to repeat some days after it is completed does not come back on the right day. Once it is marked done, its next occurrence and alert still follow the original schedule instead of being counted from the completion. A task done late should return the set interval after the day it was done, and its alert should be armed for then.

Right now nextAfter in AlertTimeline always expands the series with RuleExpander.expandRuleInstances over a window running from LOOK_BACK_DAYS before the given day to LOOK_AHEAD_DAYS after it. That expansion follows the series' own start date and rule, so a task whose scheduleMode is RepeatMode2.AfterCompletion ignores when it was actually done. Overdue tasks that get completed keep firing on the old cadence. To fix this I need the last completion time, and I only want it for tasks in that mode. I get it through CompletionTimeLambda, which probably reads it from the scheduler's app database. That lookup needs context.scheduler and its context, so I return null when either is missing. I also return null when the task was never completed or the series is something else. In those cases the existing expansion stays exactly as it is. When there is a completion, I hand the same search window to CompletionRecurrence.afterCompletion, which re-anchors the series at the completion. For a timed series it keeps occurrences that start after the completion; for a date-only series it keeps later days.

Reusing the existing window and the loop that picks the best alert keeps the rest of the method unchanged. The receiver's completion check should use event.type, not event.kind, matching what I test here. A test should create an AfterCompletion reminder that is two days overdue and complete it today through setEventCompleted. It should then check that the reminder shows on today plus three days and that its alert is armed for that day after the alarms are re-armed.